The identity tests never go through the real "pick from album, then crop" path. The ID-card photo on the identity info screen and the avatar on my-profile screen are both picked from the photo sheet's album and passed through the crop screen before upload. Nothing checks that the uploaded file has the cropped shape and size, or that the avatar's upload URL is then saved as my photo. I want tests that drive the album and crop flow end to end and check what the upload endpoints receive. Without them, a broken crop step or upload step would go unnoticed.

The identity tests today put photos into preferences directly. The manual-review test stores "photoFront" and "photoBack" as tiny 20×12 JPEGs and hands OCR a front result it builds inline. Nothing exercises the path a user actually takes. On NewIdentityInfoActivity that path is tapping the front-of-card area. On MyInfoActivity it is tapping the image row. In both cases the user then chooses "从相册选择" in the sheet, lets UCropActivity frame the picture, and the screen uploads the result. How the crop is configured (aspect ratio and maximum size) and what gets sent to FILE_UPLOAD or UPLOADFILE goes untested.

The door tests already fake part of this. Their `cropped` helper reflects into `onActivityResult` with a made-up UCrop output URI, and they keep an `allFilesAccess` helper because the camera permission check asks for manage-all-files first on Android 11 and later. Faking the crop result skips UCrop completely, so a crop ratio or max-size setting could change and no test would notice. I'll move `allFilesAccess` into AppTestHost and add an `albumAndCrop` there. It taps the opener, picks the album child of the dialog's content sheet, returns the picture's URI as the album result, opens the real UCropActivity from the started intent, and feeds its result code and intent back to the screen. The door test's `cropped` switches over to it, which removes the reflection and the UCrop import from that file.

Then I'll add two tests in this class. job13 sets the OCR front result, opens NewIdentityInfoActivity, and runs the album-and-crop flow on `identity_front_layout` with a 1600×1000 JPEG. The upload to FILE_UPLOAD should be 1200×600, which pins both the 2:1 crop and the 1200 px width cap, and the toast "图片上传成功" should appear. job23 opens MyInfoActivity with SAVE_USET_PHOTO stubbed and runs the flow on `linear_image` with a 500×400 picture. The UPLOADFILE upload should be 300×300, SAVE_USET_PHOTO's "photoPath" field should equal the upload's URL, and the test waits until the logged-in user's photo becomes that URL. The source sizes are chosen so the cap has to apply. 1600 wide at 2:1 has to shrink to 1200, and a 400 px square has to shrink to 300. If the caps were broken, the sizes would come out different.

The size check reads the uploaded file with ImageIO instead of Android's BitmapFactory. In a Robolectric run the Bitmap decoding may not report real pixel sizes, while ImageIO reads the actual JPEG header. A small static `assertSize` compares a "WxH" string so a failure shows both numbers.

The inline front IDCardResult moves into a static `front()` so job13 and job14 can share it. `photo` gets width and height parameters, and job14 keeps its 20×12 images by passing those sizes explicitly. `StubBackend.Upload` needs an import, since I use its `file` and `url`.

Two edge cases. First, the sheet's album entry is located by child index 1. That is fragile if the sheet layout changes, but it matches the label in the comment. Second, the avatar save is asynchronous after the upload returns, so the test waits on the user's photo rather than checking it right away. The door CA test should still pass through the new helper, now that it supplies the file from the cache directory instead of AAPath.